Several screens still call the utilcode toast and log helpers through short, unclear member names: ToastUtils.h, and g_2.f or g_2.b imported from com.blankj.utilcode.util. This affects the class exam record list, other record screens, export and download callbacks, and a few helpers. The calls are hard to read and probably do not match the library's documented API. They should use the library's standard short-toast and debug/error log calls. The messages and when they appear must stay the same, so the code reads clearly and builds against the library as published.

In ClassExamRecordListActivity, the helper ToastUtils.h shows four messages: "进入异常!" when classId is empty, the server message in the failure branch, "没有可导出的数据!" when export mode has no data, and "没有筛选项!" when there are no filter options. Before the export request goes out, g_2.f("请求导出") runs, with g_2 imported from com.blankj.utilcode.util. It is unclear what h, f and g_2 are. Every call site in this activity reads as a short toast or a debug log, so the most likely fix is to point these calls at ToastUtils.showShort and LogUtils.d. In other files, g_2.b sits in the onError handlers, so it maps to LogUtils.e.

Renaming g_2 to LogUtils at every call site would touch more lines across many files. Instead I keep the local name and change the import to alias LogUtils as g_2, so each call site only needs its method changed. That keeps the change mechanical and easy to review. BaseStudyReportFragment uses a fully qualified g_2 instead of an import. There I add a plain LogUtils import and call LogUtils.d directly. Text and control flow stay exactly as they are in this activity: same strings, same branches, the finish() call and the export flow unchanged.

The same substitution has to happen in the attendance and student exam record activities, the update download callback, the spannable copy action, the student select result callback, and probably further files, so that no reference to the old import is left. A build against the standard utilcode library is the main check. Beyond that, a test on this screen should confirm that an empty-export tap shows "没有可导出的数据!" as a short toast. It should also confirm that starting an export logs "请求导出" at debug level before the request is sent.